The home-feed test class declares two nested event-bus subscriber helpers. One records the exceptions thrown by the bus's subscribers, and the other records the listings that a posted-properties row reports as scrolled to. Each is used by a single test. Having two near-identical helper classes, far apart in the file, makes the tests harder to read and extend. I want one shared bus-recording helper that both tests use. Test behaviour and the assertions must stay the same.

Right now `HomeFeedTest` has `SubscriberFailures`, which collects `SubscriberExceptionEvent.throwable` into `thrown`. It also has `ScrolledListings`, which collects `SellerListingScrollEvent.listing` into `reported`. Each is a plain class with one `@Subscribe` method. A test registers an instance on `EventBus.getInstance()` and later reads the list. The home-feed test uses the failures helper around posting `VerifiedMobileNumberEvent(true)`. `aPostedPropertiesRowReportsItsListingWhateverItsCount` uses the scrolled-listings helper. The two have the same shape and differ only in which event they record, and the second sits in the middle of the file between tests.

I'll fold them into one class, `BusEvents`, placed where the failures helper is now. It keeps both lists and both subscriber methods, and its doc comment describes both. I keep the field names `thrown` and `reported` so the assertions in both tests read the same. I also keep the local variable names `failures` and `scrolled`, so only the constructor call changes at each site. The other option is a generic recorder keyed by event type. That would need reflection or a type parameter that the bus's annotation-based registration may not handle well, so two explicit methods are simpler.

One edge case is that every instance now subscribes to both event types. A test that registers it for one purpose also collects the other event if it fires. That does no harm, because each test reads only its own list. The failures test might in fact start recording scroll events in `reported`, but nothing asserts on that list there. Registration and unregistration stay as they are. The existing tests cover the change: failures should stay empty after the verified-mobile post, and the row should still report its listing for both the one-listing and the empty case.